Screens and bottom sheets currently get their view model by overriding a getter function, getViewModel(), and call it everywhere. That reads as Java-style getter code in a Kotlin codebase, and it is inconsistent with how other base-class members such as tagFragment are already exposed as properties. The view model should instead be reached as a plain property, viewModel, in every subclass and at every call site, with no change in behaviour.

Today HelpAndFeedbackActivity overrides getViewModel() to return viewModelLazy.value, a SettingAppViewModel. It calls that getter in two places: to run checkInternetConnection before adding the FAQ fragment, and to pass compositeDisposable into PermissionUtil.requestCallPhonePermission. The base contract is probably moving from an abstract function to an abstract val viewModel, so this override has to become a property. I will write it as a custom getter, get() = viewModelLazy.value, and not as a stored val initialised from the lazy. A stored val would resolve the view model at construction, before the activity is attached. The getter keeps the current lazy, on-access resolution. Both call sites switch to viewModel.

This cannot be done file by file. Every subclass of the base activity, fragment and bottom sheet has to switch at the same time, or compilation breaks. Fragments that use activityViewModels declare viewModelLazy with by, so it is already the view model and they return viewModelLazy, while activities unwrap a Lazy with .value, so each override keeps its own form. The base classes themselves and any remaining getViewModel() callers still need a look. There is no runtime logic to pin down. A successful build covers most of it, plus a quick check that the FAQ and hotline actions still go through the same view model instance.